Some local variable names in FindTeacherFragment make the code harder to follow. In the message-layout click handler the intent is called `intent3`, even though the sibling branch just says `intent`. In the hot-teacher JSON parsing each array element is called `jsonObject1`. The blank bean pushed onto the front of the list on the first page is called `beans`. Rename these locals so they say what they hold and match the neighbouring code. Keep the fragment's behaviour exactly the same. This is a readability cleanup only.

In the click handler for `R.id.message_layout`, a logged-in user gets an `Intent` named `intent3` that opens `MessageActivity`. The else branch declares its own `intent` for `LoginActivity`. The two declarations sit in separate if/else blocks, so naming both `intent` causes no clash. I'll rename `intent3` to `intent`. The numeric suffix probably comes from other cases in the same switch, and it tells the reader nothing.

In the hot-teacher response loop, each element from `jsonArray.getJSONObject(i)` is stored as `jsonObject1`. It then supplies `tutor_id`, `name`, `label`, `title`, `company`, `recommend_pic`, `recommend_words`, `applyId`, and the `career_name_list` and `tch_way_list` arrays. I'll call it `teacherObj`, because it is one teacher's record. Before renaming, I need to check that no other variable named `teacherObj` is in scope inside that method, so nothing gets shadowed. Every use inside the loop body has to be renamed together, or the code won't compile.

On the first page, the code clears `all_list` and adds an empty `HotTeacherBean` before appending the real results. The surrounding comment implies the real data starts at index 1, so this entry is a filler slot at index 0. The name `beans` reads like a plural collection, which is misleading. I'll rename it `placeholder`, so nobody later mistakes it for data or removes it.

I'm only changing names. Every JSON key, the `isFirstPage` branch, the `addAll` and `onRefreshComplete` calls all stay the same. No test needs to change. A check would only confirm that the message entry still sends logged-out users to login and logged-in users to messages, and that the first page still has the blank entry at index 0 followed by the parsed teachers.